The master temperature detail screen is calling library APIs through short, unclear names. The network call is chained with `.a(...)`/`.b(...)` through types like `c.b.h.b_2`, and the date pickers get their fragment manager from `j()`. The screen should use the real RxJava, Android scheduler and AndroidX fragment APIs, so it compiles against the published libraries and behaves as before.

Right now the activity loads detail data by taking the observable from the API call and chaining `.a(c.b.a.b.b_2.a())`, `.b(b_2.b())` and `.a(new DetailLoadCallback(this))`, with `c.b.h.b_2` imported at the top. Going by what these calls are used for, the first probably picks the main-thread scheduler, the second the io scheduler for subscription, and the last subscribes. The two date buttons, btnFromDate and btnToDate, build a `SlideDatePicker.Builder(j())`, where `j()` is probably the activity's support fragment manager. I'll map each of these to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)` and `getSupportFragmentManager()`, and import `io.reactivex.schedulers.Schedulers`.

I want the same scheduler assignment and the same callback, not a restructured load path. Sibling fragments like MasterTemperatureSummary, MasterPetrolManSummary and MasterRailwayEmployeeSummary are getting the identical rename, with `onDestroyView` and `Disposable` fields. Keeping the chains alike across screens makes review easy. One thing to check: `DetailLoadCallback` must be a real RxJava observer type, or `subscribe` won't accept it. A test should confirm the detail load delivers on the main thread and that both date pickers open.